The tablet login tests never check that a main screen opened without a session sends the user back to the start and forgets the remembered login. The phone suite covers this, but its checks live inside a single phone test and the tablet suite cannot share them. Both device families should prove the same behaviour with the same checks. Registry cleanup after a test should also be callable from tests that leave managers behind without opening a main screen, so one test does not leak state into the next.

Right now the phone base class's @After method, stopAll, reads the SINGLETONS field of ItvFusionApp by reflection and calls ItvFusionApp.release on every key. That loop is written inline, so only subclasses that go through this teardown get the cleanup. A login that never opens a main screen still leaves managers registered. Other suites, such as the tablet one, should be able to call the same cleanup. I'll move the loop into a public static method on PhoneTestBase and have stopAll call it from its finally block. The unchecked/rawtypes suppression moves with it.

The "back at the start" checks currently sit inside MainScreenTest. They take the next started activity from the main screen's shadow, check that its action is the package name plus ".Initializer" and that its LOGGED_IN extra is false, then check that Login's preferences now hold "NO" for LOGGED_IN. I'll pull these into a public static helper that takes the main activity and the login activity, so both the phone test and a new tablet test can call it. I'm making it static, rather than writing a second base class or copying the assertions, because TabletTestBase is a different hierarchy, and a shared static keeps the two suites checking exactly the same things.

There is one edge case: the helper calls getAction on the started intent directly. If nothing was started, it fails with a null pointer rather than a clear assertion, which is acceptable for a test. MainScreenTest then reduces to one call. The tablet test builds Login with setup(), stores "YES", creates MainActivity, and expects that intent and "NO" in the preferences.